The bundle loader decides whether to skip its dispatcher by calling an empty-text helper whose name and behaviour are unclear. That makes the gate hard to read and trust. It should use a standard, well-known null-or-empty string check, in line with the wider cleanup of unclear names.

Today the loader runs its dispatcher only when `this.flag` parses as a `BigInteger` equal to one and the merged session value for `AdFlags.sessionSetMerged` is not empty according to `Strings.isEmptyText`. It is unclear where that helper lives and exactly what it counts as empty. I want to switch it to Guava's `Strings.isNullOrEmpty` and import `com.google.common.base.Strings`. The related bridge code is getting the same kind of cleanup, with unclear calls swapped for descriptive ones such as `DynamiteModule.getLocalVersion` and `FlagProvider.getBaseHelper`. I prefer an established library method to writing a local helper.

The new import has to be checked against any other `Strings` reference in this file or package so the names do not clash. I also need to look at how `isEmptyText` treats whitespace-only text. `isNullOrEmpty` counts only null or "" as empty, so a blank value would now reach the dispatcher. A null value still skips the dispatcher. The `BigInteger` parsing stays as it is, so a non-numeric flag still throws `NumberFormatException`. Tests should pin down several cases. A flag of "1" or "01" with a non-empty value submits the task. An empty or null value skips the dispatcher. Any other numeric flag value skips it too.